The conversation screen has drifted from the code around it and needs to be brought back in line. The ad, visibility and intent-launch helpers it uses have new names and signatures. The emoji button is wired to a no-op action instead of the real emoji handler. The delete action does not follow selection mode. Other parts of the app probably expect the screen to offer ways to reload the thread, refresh its rows, confirm a delete from message ids, and report a denied permission. The screen should build and behave correctly: the emoji button works, and delete shows only while selecting and not searching.

Right now the screen imports the ad initializer and the visibility helper from packages that no longer hold them. I can alias the new ones, `AdManager` as `AdsInitializer` and `setViewVisibility` as `setVisibleOrGone`, so the call sites keep their names. The interstitial on back press passes `{ finish() }` and `null` at the end. That no longer fits `showInterstitialAd2`, which now takes an extra boolean before the completion lambda and a non-null second lambda, so I pass `true`, `{ finish() }` and an empty lambda. `setPreventOpenAdForSystemDialogAndShare` now takes no argument. `LaunchIntentFunction` is not something I construct with the intent; I invoke its `LAUNCH_INTENT` instance. I choose aliases instead of renaming every call site to keep the edit small, but each new signature still needs a look to confirm the boolean means what I think it does.

The emoji button is bound to `NoOpAction(1, binding, this)`. Judging by the name, that probably does nothing, which would explain why the emoji panel never reacts. `HomeLambda` takes the same three arguments, so I swap it in with the same index. Whether index 1 selects the emoji branch in `HomeLambda` still needs checking.

In `onEditModeChanged` the flag is stored and the toolbars are switched, but `deleteItem` is never touched. The back press is meant to leave selection first, and that depends on the delete item reflecting the mode. So I set it visible only when `isSelectionToolbar` is true and `searchQuery` is empty, and GONE otherwise. This follows the existing rule that an active search overrides selection. The edge case is starting a search while messages are selected: the flag stays true but delete must hide. Clearing the search has to pass through this method again, and I should confirm it does.

Callers elsewhere, probably callbacks and tasks, want a few private entry points. `reloadMessages` passes its flags into `MessageListCallback` and hands that to `loadAllMessages`. The cast to `(List<Message>) -> Unit` is unchecked, so `MessageListCallback` must really implement that function type or it fails at runtime. `updateMessageListState` shows the empty state only when both messages and attachments are empty, and the attachment area when attachments exist. It takes `fromOpenCon` but does not use it yet, which is worth noting rather than inventing behaviour for. `refreshMessageViews` rebinds the adapter and updates the menu. `onPermissionDenied` shows the `allow_permission` toast.

`deleteSelectedMessages` wants to hand message ids as the first list, but `showDeleteDialog` only accepts `ArrayList<Message>`. I widen both parameters to `ArrayList<*>`. The first list is read for its size to choose the plural wording, so a list of ids counts the same. Both lists also go to `DeleteMessagesLambda`, though, so I must check that it does not assume `Message` elements in the first one. The alternative is a second overload, but that would duplicate the dialog code.

A test should check these things. With selection on and no search, delete is visible. With a search active, it is gone regardless of the flag. With selection off, it is gone. Pressing the emoji button opens the emoji panel. The delete dialog shows the right plural count when given ids. Back press still finishes the activity once the interstitial path completes. Clearing the last message leaves the empty text hidden while an attachment is pending.